The canvas's startup code no longer agrees with the script interpreter and the MIDlet class. Both now use clearer, consistent names for the code stream table, the entry method id, the operand stack, the instruction pointer, frame pushing, crash reporting and the running MIDlet instance. The canvas still uses the old opaque names, so the boot path does not line up with the classes it drives. Bring the canvas's loading and start-up sequence into line with those classes so the game builds and boots, loads and runs scripts exactly as before, and is easier to follow.

The canvas thread makes itself current on the display, reads the script's chunks from a stream, runs the entry chunk, and then calls one method with arguments taken from the script's values. It closes the MIDlet when it finishes. Every step reaches into the script and the MIDlet by field name: `AEEMidlet.a`, `script.chunks`, `lastChunk`, `blocks[blockIndex].methods[methodIndex]`, `values`, `pc`, `runMethod`, `entryBlock` and `halt`. The script class now calls its code table `codes`, its entry id `methodId`, its register file `stack` and its pointer `ip`. The MIDlet exposes `instance`. Other callers already use `findHandler` and `lookupMethod`. So the canvas is the part that is out of step.

I only want a rename here, with no change in behaviour. The chunk loader keeps the same growth rule. When the table is null or `chunkId` is not below its length, it allocates exactly `chunkId + 1` slots, copies the earlier entries and stores the new chunk at its id. The entry chunk is still the one with the highest id, so `methodId` becomes `codes.length - 1`. I use the new field names and leave the logic alone. The comment there about ordering and overwriting still holds.

For the call that follows the first execute, I could keep indexing through blocks and method tables. The script already offers `lookupMethod(argCount, argumentCount)`, though, and `ScriptBlock` uses it for the same kind of lookup. Calling it keeps the canvas from depending on the script's internal layout. It is probably equivalent to the old indexed access, but I still need to confirm that `argCount` and `argumentCount` hold what `blockIndex` and `methodIndex` used to. The argument loop keeps its shape. Each operand byte after the call, read through `++script.ip` and masked with `0xFF`, indexes `script.stack`, and the value lands in the slot that `frameMask` gives. Then `ip` is reset to -1, `pushFrame` installs the frame, and `execute(codeId, ip)` continues. I update the comment so it says `stack` instead of `values`.

The failure path sets `loadFailed` and now calls `printCrash` where it used to call `halt`. The MIDlet is still destroyed only when `shuttingDown` is false, so `shutdown()` does not destroy the application a second time. The new MIDlet's `destroyApp` calls `MainCanvas.shutdown()`. I should check that the flag is set before that call can reach back into the canvas. Other files that still use the old Script names also need to be found and updated.

A test should load chunks with out-of-order and repeated ids. It should check that the table length is the highest id plus one, that a repeated id replaces the earlier chunk, and that `methodId` points at the last slot. It should also check that the boot call passes stack values into the slots `frameMask` names. Finally, it should check that an exception sets `loadFailed` and does not destroy the app twice during shutdown.